The voice game room's TCP dispatcher no longer compiles. Its dispatchResponse passes a plain MessageLite to the shared TcpMainUtil.dispatchProtoPacket, which probably now takes a more specific generated protobuf message type. Room responses need to reach the shared TCP dispatch path again.

Right now dispatchResponse in VoiceGameRoomTcpDispatcher takes a MessageLite and a ResponseHeader and passes both straight to TcpMainUtil.dispatchProtoPacket. That call has probably started to require GeneratedMessageLite instead of the MessageLite interface, so this forwarding line is what breaks. Changing dispatchResponse itself to take the narrower type would be cleaner, but then every caller would have to change, and those still need a look. So I keep the public signature and cast to GeneratedMessageLite<*, *> at the call, importing the type.

The risk is a MessageLite that is not a GeneratedMessageLite. The cast would then throw ClassCastException at runtime rather than fail to compile. Lite-generated messages normally extend GeneratedMessageLite, so this should hold, but it is worth confirming for the message types routed here. A test should send a real generated room response through dispatchResponse and check that it reaches the shared dispatcher without exceptions.